When the user declines the notification permission on the splash screen, the app gives no feedback. They should get a toast that says the app needs access to notifications, built from the existing "needs access to your …" message, so they understand why the prompt appeared. The splash test should check this.

The splash test already checks that the splash activity asks for POST_NOTIFICATIONS with request code 1. It stops there and says nothing about the answer. The splash's handling of onRequestPermissionsResult probably does not tell the user anything on a denial, so a refusal passes without comment. The app already has a needs_access_to_your_value string that takes a placeholder and a notification string. Filling the placeholder with the notification string keeps the wording consistent and translatable, and it avoids adding a new, notification-specific message.

In the test, I feed the captured request straight back into onRequestPermissionsResult with request code 1, the same requested permissions and PERMISSION_DENIED. Then I compare ShadowToast's latest text with the formatted string, resolved through splash.getString so the locale cannot make it flaky. The splash handler itself still needs a look to make sure it reacts only to code 1 and only to a denial. The granted path probably should not show a toast, and a follow-up test could pin that down.